The view binding classes for the compass screens still get their view ids from a separate ViewIds holder and their layout ids from LayoutIds. The rest of the module is moving to the standard generated resource class, R, with R.id and R.layout. Until these bindings are switched too, the project carries two ways of naming resources, and the bindings stop building once the old holders go away. CompassMortysBinding should resolve its fragment container and its layout the same way the rest of the app does.

CompassMortysBinding.bind looks up the FragmentContainerView through ViewBindings.findChildViewById using ViewIds.future_fragment. When the view is missing, it throws a NullPointerException whose message uses getResourceName on that same id. inflate inflates LayoutIds.mn_cmp_activity_compass_mortys detached, then adds the root to the parent if attachToParent is set. The only problem is where the ids come from. CompassMainBinding, HomeFragmentBinding and CompassMainActivity are being moved off the res.ViewIds and res.LayoutIds imports and onto res.R in the same pass, so this class has to follow.

I replace the two imports with res.R and point the id and layout references at R.id.future_fragment and R.layout.mn_cmp_activity_compass_mortys. Everything else stays as it is: the null check, the error message format, the cast of root to LinearLayout and the detached-inflate-then-attach order. I still need to confirm that R.id.future_fragment and R.layout.mn_cmp_activity_compass_mortys exist under those exact names, and search for any leftover use of ViewIds or LayoutIds. A test should inflate the layout and check that futureFragment is non-null. It should also bind a root that lacks the child and check that the message still names "future_fragment" by resource name.